The menu controller's public flag for "which level of the menu am I on" is called `inSubMenu`, but it means the opposite. It is true after a reset and while the player is choosing between top-level menus, and it turns false once a menu has been opened and its items are being picked. Anyone reading the key handling, the menu drawing code or the tests is misled into reading every branch backwards. The flag should have a name that says what a true value means, and menu behaviour should stay exactly as it is now.

Here is what `MenuController` does with `inSubMenu` today. `reset()` sets it true. While it is true, the number keys set `menuIndex`, and keys 16384 and 8192 step `menuIndex` up or down. While it is false, those same keys act on `itemIndex`. When the select keys 131072 or 262144 are pressed with the flag true on a menu that has more than one item, the flag turns false and `itemIndex` goes back to 0. Key 524288 closes the menu if the flag is true and otherwise sets it back to true. So true means "at the top level, picking a menu", which is the reverse of what the name says. The drawing code in `GameScreen` shows the same thing: it highlights `menuIndex` when the flag is true and lists the sub-items only when it is false.

I could keep the name and invert the stored value so that it really does mean "in a sub-menu". That would mean negating every condition, the assignments for keys 32768, 65536 and 524288, the select branch, `reset()`, both conditions in `GameScreen`, and the test's assertions and setup. Each of those is a chance to make a mistake in logic that is easy to miss. Renaming the field to `atTopLevel` leaves every stored value and every branch exactly as it is. The change is mechanical, and it fixes what the reader sees without touching behaviour.

The comments that mention the flag have to change along with it. These are the Javadoc on `reset()`, the comment about key 524288, and the note that a menu with one item runs that item directly whatever the flag's value. That single-item path does not check the flag, so its behaviour does not change. Because the field is public, every outside reference has to move to the new name. That means the drawing in `GameScreen` and the assignment and assertion in `RulesTest`. I should also search the project for any other uses that remain.

The tests should keep pinning down the same meaning under the new name. After opening a menu that has several items with 131072, the flag must be false. When the flag is set true and 524288 is pressed, the menu must close, which the test sees as `menuNames` becoming null. A check that `reset()` leaves the flag true would also be worth adding.